HouseEvaluateAdapter decides what house text to show with an unclearly named helper, `o.d`, from the package `b.e.a.b`. Nobody reading the adapter can tell what that check means. The emptiness checks should use a readable, well-known string utility, and the text displayed must stay exactly the same.

Today the adapter imports `b.e.a.b.o` and guards the tvHouse text with `!o.d(item.houseType)` and `!o.d(item.community)`. When both are non-empty it shows the first four characters of houseType, a space, then community. When only houseType is non-empty it shows those four characters alone. The name `o.d` gives no hint that it is an emptiness test, so the guard is hard to review. I'll switch to `com.blankj.utilcode.util.StringUtils.isEmpty`, which treats null or zero-length as empty. Other classes already use that same call in place of `o.d`, so the codebase stays consistent.

The risk is meaning. If `o.d` trimmed whitespace, `isSpace` would be the right match instead. Other call sites map `o.e` to `isSpace` and `o.d` to `isEmpty`, so I keep `isEmpty`. Other uses of `b.e.a.b.o` probably need the same treatment. A test should cover houseType and community each being null, empty or set, and confirm which branch sets tvHouse.